The album list row holder still depends on our home-grown binding wrapper, an old alpha helper and a view extension for visibility. The shared holder base now takes the standard AndroidX view binding, so this holder no longer fits it. The album row should build against the new base and shared helpers. Its title colour and divider behaviour should look exactly as before.

MediaCollectionViewHolder takes a ViewBindingHolder and hands it to BoundViewHolder. BoundViewHolder is moving to androidx.viewbinding.ViewBinding for both its constructor and its binding field. Because of that, this subclass's constructor type has to follow. MediaCollectionItemBinding already implements ViewBinding, so the adapter's onCreateViewHolder can still pass it straight in. The holder also imports applyAlpha from colors and setVisibilityChecked from views, and those are being replaced. I'll point the holder at colors.withAlpha and at NativeLoaderUtil.setVisibilityChecked instead. I could keep a thin adapter around the old wrapper, but that would mean carrying two binding types when the base class only accepts one.

The title colour is the theme's onSurfaceColor at 0.87 alpha. withAlpha takes the same argument order, alpha first and then colour, and clamps alpha to the 0..1 range. That means 0.87 should give the same visible result, though I should check that the old helper rounded the same way. I also need to check that NativeLoaderUtil.setVisibilityChecked has the same signature as the old extension wherever this holder calls it. A test should bind a collection and assert two things: the title's text colour equals onSurfaceColor with alpha round(0.87 × 255), and the click handler is set and cleared along the item lifecycle as the class comment describes.